The suspend lambdas that start screen-level work, among them the settings collector that starts three view-model collections, treat the scope they receive as an `async.Navigator`. In fact the caller hands them a coroutine scope, so the casts and type names describe something other than what arrives. I want these lambdas to accept and name the argument as a kotlinx `CoroutineScope` everywhere, consistently across all the effect and collector classes. That way the code reads truthfully, and a cast does not depend on the wrong type.

Right now `SettingsCollector.invoke` casts its first argument to `Navigator` before passing it to `create`. `create` stores it in `value`, and `invokeSuspend` then casts `value` back to `Navigator` and uses it as the scope for the collections. The class doc and the comment in `create` also call it a Navigator. The argument is the scope the collections run in, so its real type is probably kotlinx's `CoroutineScope`. The `Navigator` cast is either misleading or a latent `ClassCastException` if something other than a `Navigator` is passed.

The fix is to change the import, the two casts and the local variable's type to `CoroutineScope`, and to update the class doc and the `create` comment to match. I leave the local variable's name, `navigator`, as it is for now. Renaming it would be harmless but is not needed, and the shape of the lambda stays the same: `create` still copies `viewModel` and stores the argument in `value`, and `invoke` still runs the body once and returns `Unit`. The same swap has to happen in the sibling lambdas (`FrameExtractor`, `FullscreenOrientationEffect`, `KeepScreenOnEffect` and the two `StateCollector`s), and probably in more places I still need to check. Any remaining `async.Navigator` imports used only for these casts can then go.

A test should invoke `SettingsCollector` with a plain `CoroutineScope` that is not a `Navigator` and check three things: no cast failure occurs, all three collections start in that scope, and `invoke` returns `Unit`. A failed result passed to `invokeSuspend` should still be rethrown before any collection starts.